The KvmSerializable overrides in CommonImageModel and the other SOAP model classes use meaningless parameter names such as arg0 and arg1. That makes the index switches and the ignored setters harder to read and review. They should use descriptive names throughout, with no change in behaviour.

In CommonImageModel, getProperty switches on a parameter called arg0 and returns imageId and the other fields by position. getPropertyInfo already names its first parameter index, but its Hashtable is still arg1. setProperty takes arg0 and arg1 and does nothing. The comments already talk about "index", so the parameter names disagree with them and with getPropertyInfo's own index. I'll rename to index for the position, properties for the Hashtable, and value for the setter's object, so all three methods read alike.

The same pattern repeats in AddCommentModel, FoodDayModel, DynamicModel, ClassNoticeModel, CoursewareFileModel, DutyModel, CourseListModel, CommentModel and CourseRecordDetailModel. I'll apply the same names there so the models stay consistent. Renaming parameters doesn't touch the interface signatures, and none of the renamed parameters are read outside these methods. So case order, null for unknown indexes, and the empty setters all stay as they are. No new test is needed beyond confirming that everything still compiles and that any existing serialization tests still pass.